The colour-picker callbacks are split across several ColorCallback interfaces in different packages, and each one names its methods differently (applyColor, setColor, onColorChanged, onStickerReleased, onCancelled). The listeners should share one colour callback contract with consistent method names. Then any picker dialog can drive any listener, and readers can follow the code more easily.

Right now ImageStickerListener implements colorpicker.ColorCallback together with StickerActionCallback. It takes the picked colour through applyColor and has an empty onStickerReleased. In this class, mode 1 sets the text colour and every other mode sets the background. Its siblings in CollageMakerActivity, PhotoEditActivity and CollageEditActivity follow a similar pattern with mode 0 for the text colour; the first two import the same colorpicker.ColorCallback with the same method names, while the CollageEditActivity one imports callbacks.ColorCallback and uses onColorChanged and onStickerChanged. The cause is scattered, duplicate interfaces. The fix is a single app.ui.handlers.ColorCallback with onColorSelected and a default onCancel. I won't add adapters between the old interfaces, because that would keep the naming spread.

For this file I switch the import, implement StickerCallback in place of StickerActionCallback, rename applyColor to onColorSelected and rename onStickerReleased to onCancel. The mode switch stays as it is, and so does the empty body of onCancel. Every dialog call site that used the old names still needs checking, and StickerCallback probably has to declare onCancel. A test should check that mode 1 sets the text colour, that any other mode sets the background, and that onCancel leaves both untouched.